The lecture detail screen has an introduction page ("课程介绍"), but the chosen lecture's data carries no course introduction. The detail data needs to carry the HTML introduction text sent for the lecture, so the page has something to render. It must also survive being passed between screens.

LectureForSale, the nested class inside LectureSPUDetail, holds fields like hasComments, contentHighlights, explanation and the price display fields. Its writeToParcel writes the parent's fields first, then its own, ending with priceDisplayType, floorPrice and topPrice. The Parcel constructor reads them back in the same order after super(in). There is no field for the course description, so the introduction fragment probably cannot get at it. I'll add a private String desc with a getDesc() getter. Because the JSON is probably mapped by field name, naming it desc should match the server field, though that still needs a check.

The parcel order is the fragile part. The new string must be written after topPrice and read after topPrice. That keeps the write and read sequences matched, and reading a null string is fine. A round-trip test should parcel a LectureForSale with desc set, and with desc null, then unparcel it. The test should check that desc comes back and that the floorPrice and topPrice values are still correct.